The income detail test logs in and then launches the income detail screen directly. It does this because the main shell was not part of the build. The shell now exists, so the test should reach the screen the way an agent does: through the home tab's income detail button. That way a broken entry point actually fails the test.

Right now incomeDetailAndItsFilter calls AppDriver.openLogin and submitLogin for 13800000002. It then fires an Intent at ActAgentIncomeDetail from the login activity and takes AppDriver.next(). The comment says the shell was missing, so the test skips the home fragment entirely. If the mLyIcomeDetail button's click handler were broken or pointed somewhere else, the test would still pass.

The sibling tests (withdraw, deductions, account flow, withdrawal history) make the same move. So rather than repeat tab-clicking code in each of them, I rely on one shared driver helper, openFromTab(mobile, position, button). It logs in, asserts that the shell is ActAgentMainHome, taps the bottom tab and then taps the button. Per the helper's doc, it waits for the account's state before tapping, because the buttons check that state. Here the call is tab 0 with R.id.mLyIcomeDetail. The test should assert that the screen it gets back is an ActAgentIncomeDetail, so a wrong navigation fails right there and not later at the total. With the Intent gone, its import goes too. The "13.81" total check and the filter checks stay as they are.